Activities that use the load layout switch its state with bare integers: 1 for loading, 2 for showing content, 3 for the failed view. A reader has to know the numbering to follow any of these screens, and comments elsewhere say things like "state 2" or "state 3" without saying what those mean. The user centre, help, rank, statistic, score and message detail screens, and probably others, should name these states at each call site instead of using numbers. Behaviour must not change. This makes the screens easier to read and harder to get wrong.

Right now UserCenterActivity calls loadLayout.setLayoutState(1) when it starts, when a CommonEvent of type 16, 17 or 18 arrives, and when returning from request 33 or 55 with RESULT_OK. It calls setLayoutState(2) after filling in the unread count. The other screens follow the same pattern and also use 3 in their showError methods. The meaning of each number is rarely spelled out in these files, and comments across them repeat "state 2", "state 3" and "loading state 1" instead of naming each state.

My plan is to reference named int constants on LoadLayout: STATE_LOADING, STATE_CONTENT and STATE_FAILED. Each activity imports LoadLayout from the loadlayout package, beside LayoutListener. I'm keeping constants instead of switching to an enum or IntDef-typed signature, because setLayoutState already takes an int, and that would mean changing LoadLayout's API and every caller in one step. The constants must carry exactly the values 1, 2 and 3, so I still need to check that LoadLayout declares them with those values, or add them there, and that nothing else depends on other numbers.

The comments that cite numeric states need rewording to say "the loading state", "the content state" or "the failed state". Other wording, such as the notes about null responses still reaching the content state, stays accurate. I'll search the remaining activities and fragments for setLayoutState with a literal argument so none are left behind. There is no behaviour change to test. At most, a small check that the three constants equal 1, 2 and 3 would pin down the mapping. Beyond that, compiling and a quick look at each screen's loading, content and error paths should be enough.